In the item-binding code of MySupplyActivity, the views fetched from the BaseViewHolder are still cast explicitly even though getView already returns the needed type. The other list screens are being cleaned up the same way. These casts should go, so the code is less noisy and stays consistent with those screens, with no change in behaviour.

Right now setDataForItemLayout in MySupplyActivity pulls iv_main_item_supply and tv_main_item_supply_tag out of the holder and casts them to RoundImageView and TextView. Those casts are probably redundant: in the version of BaseQuickAdapter we use, BaseViewHolder.getView appears to be generic, so the target type is inferred from the variable being assigned. The casts only repeat the declared type and trigger redundant-cast warnings. This is the same cleanup going into MyStoreActivity, UserInfoCircleFragment, ServiceListActivity and the raw circleAdapter in MyCollectionCircleFragment.

I keep the declared local types and just drop the casts. I don't switch to var or change the ids. The runtime check is the same cast the compiler inserts, so a wrong view type in the layout still fails at the same point, with no new crash path. The rest of the method, the empty-item checks and the pics handling, stays as it is. There is no behaviour to test. A compile and a quick look at a supply list row is enough.